Version comparison crashes when a version string has a non-numeric suffix. A value like "1.0-beta" throws NumberFormatException instead of being compared. The update check should tolerate such suffixes and treat each segment by its numeric part, so the app never fails on a pre-release or oddly formatted version.

Right now VersionUtils splits both the current and the remote version on dots and, for each remote segment, calls toInt() on it and on the current segment at the same position. A segment such as "0-beta", "2rc1", or an empty piece from a trailing dot throws NumberFormatException, and that exception escapes the update check. The comment above remoteParts even says so. I'd rather not wrap the whole comparison in a try/catch. That would only turn the crash into a blanket "no update" and lose the information in the segments that do parse.

So each segment should count by its leading digits: take characters while they are digits, then toIntOrNull, defaulting to 0. "0-beta" becomes 0, "12a" becomes 12, and a segment with no leading digit becomes 0. That matches the existing rule that a missing current segment counts as 0. This means "1.0-beta" and "1.0" compare as equal, and that is acceptable here. A very long digit run overflows Int. toIntOrNull returns null for it and the segment falls back to 0, which is a quirk but not a crash. Tests should cover suffixed segments on both sides, empty segments, and non-numeric segments, and check that plain numeric comparisons such as 1.2 versus 1.10 still work.